The leaderboard screen's tab-title builder, and the helper classes around it, are typed against classes with unclear names that say nothing about their role. It is hard to tell that the builder is a lazy, no-argument producer or what its null checks do. The classes should be expressed with the standard Kotlin runtime types the rest of the project understands, while the tab titles (charm, rich, couple) come out in the same order as before.

Right now APPLeaderboardMainA$rankList$2 extends vv9v9v99vv_2 and implements vv9v9v9999_2, both typed on List<String>. Its invoke reads app_charm_s and app_rich_s through AssetsUtil.getStr and couple through getString(R.string.couple). After each read it calls v9v9v999_2.vv9v9v9vv9 with the value and an expression string. It then adds the three titles to the list in that order. The names carry no meaning, so a reader cannot tell that this is a Function0 producer handed to a lazy delegate, or that each call is a not-null check on an expression.

I will move the base to Lambda, the interface to Function0 and the checks to Intrinsics.checkNotNullExpressionValue. The message strings stay the same. I am not adding a wrapper or alias over the old names, because the activity and the three viewModels producer classes move to the same types at the same time. The activity builds rankListDelegate with LazyKt.lazy(new APPLeaderboardMainA$rankList$2(this)), and that only type-checks if this class is a Function0<List<String>>. The old check helper was probably the same not-null assertion, but I still need to confirm that before relying on it.

The order must not change. The activity notes that rankList has to match the positions in ShowRankFragmentAdapter.createFragment, so a test should check three entries in charm, rich, couple order. It should also check that a null from getStr fails with the message naming the getStr expression and does not pass null into the list. Any other callers of the old types still need a look.